The install dialog code uses names that no longer say what things are for. The binding fields carry report and cancel names even though the buttons are rebound to open the game, go back or retry. The animation field carries a misspelt name. The two install methods are named after destinations in a way that reads oddly beside the code that calls them. The Java helpers that drive this dialog have to reach into it in ways that don't match the list screens. I want clear, role-based names and access that matches those screens, with no change in behaviour.

Today InstallFragment wires its dialog through binding fields named btnCancel, btnReport, lootieDownload and tvStatus. The Java helpers ActionClickListener and InstallResultRunnable touch the same fields. They rebind the "report" button to kind 5 to open the game, to kind 4 to retry, and to kind 2 to show a message while an install runs. They also relabel the "cancel" button as a back button. The names describe what the buttons did once, not what they do now. I will rename the fields to primaryButton, secondaryButton, animationView and statusText. The layout ids behind the generated binding probably have to change with them, and that still needs a look.

The two install methods get clearer names as well. installToGame unzips into the game's dragon2017 assets folder, chosen by prefManager.isGlobal(). It becomes installAssets. installToDownloads unzips into ML-SKINS-PRO under the public Downloads folder and becomes installFromDownloads. Their bodies stay as they are. Both set status to "install", reload native ads, unzip file.zip, and post an InstallResultRunnable after 2000 ms. ActionClickListener calls them in three places: kind 1 picks the method by whether type equals "auto", kind 3 calls the downloads one, and kind 4 calls the assets one. All three call sites need updating. A null type must still fall through to the downloads path.

The other edits bring this fragment in line with how the list activities are reached from Java. MultiTaskHandler now reads nativeRequest.getValue() and headerBinding.getValue() directly and refers to a DEFAULT_FLAG constant on each activity. So I will expose pangleInterstitialRequest as a @JvmField holding the Lazy from inject instead of a delegated property, and give the fragment a companion with DEFAULT_FLAG = 0 for the same shape. I could keep the delegate and let Java go through a getter. But that would leave this class as the odd one out, and any Java code that uses this field needs a look so it unwraps the Lazy with getValue(). In loadNativeAds I will read prefManagerCommon.adsList as a property. That probably depends on how PrefManager exposes the list, which I should check.

The edge cases are about behaviour staying the same. The primary button must still switch to kind 2 before the install starts, so a double tap cannot start a second unzip. After a failure file.zip must stay in place and status must stay unchanged, as the comments in InstallResultRunnable say. Every Java reference to the old field and method names has to go, or the build breaks.

For tests, I want a check that tapping the primary button with type "auto" reaches installAssets and that any other or null type reaches installFromDownloads. I also want the success path to set status to "success_install", hide the progress bar and relabel both buttons. The failure path should rebind the primary button to the retry kind.